When I choose a live TV channel, the screen only lists its archived catch-up programmes. There is no way to just watch the channel as it is broadcasting right now. I want a "Watch live" option on that screen that plays the channel's current stream. Watching live is the most common thing to do with a channel.

Right now `catchUp` takes the selected `MediaEntry` and loads its programmes into state. It formats their times shifted by the `epg_offset` setting and offers each one for playback through the kind-4 continuation. Nothing on the screen starts the live stream itself. I'll add a "Watch live" button through `Cells.button` above the programme list. Clicking it sets `playing` to a `PlayerState` tagged "live" with the channel's id and title. The URL comes from a new `XtreamApi.liveUrl` that builds live/username/password/id.ts from the playlist's server. This mirrors how `catchUpUrl` builds timeshift paths. I'll guard the button on `channel != null` and `kind == MediaKind.LIVE_TV`, because `selected` may be empty or hold another kind. The button sits inside its own composer group, W(11) closed by p(false), so the conditional content keeps its composition slot stable.

The existing test should be extended. After going back, it clicks "Watch live" and waits for the screen to leave. It then skips `/player_api.php` requests and asserts the next request path is `/live/ann/pw/1.ts`. Finally it checks that no "Playback failed: Response code: 403" message appears.